The time bar wiring in PlayerComponent and TimeBarHost still refers to opaque types (osx, bkfn) that give no hint of their purpose. Readers can't tell what the time bar configuration object holds. It should be clearly named to reflect its role: the user's remaining-versus-elapsed time setting.

PlayerComponent builds a TimeBarHost by passing the fade duration, a fresh osx instance, the interaction logger, an AdEventContext and a few other collaborators. TimeBarHost stores that object as timeBarConfig, and PlayerControlsController keeps it as playerState. The object carries whether the time bar shows remaining time instead of elapsed time, and it can bind that choice onto a PlayerControlsController and refresh the elapsed text. Because the type name says nothing, anyone reading the constructor call has to chase the class to learn what it configures. I want the name to be TimeBarSettings.

This is a rename, not a behaviour change. The constructor call keeps the same argument order and still creates a fresh instance. The same pass renames bkfn to ServedExperimentFlags in TimeBarHost and PlayerControlsController, and renames a few helper types there. Every other place that still uses the old names probably needs a look too. A compile check across the project is the main thing to confirm. A test, if any, should check that binding the settings sets showRemaining on the controller.